The lazy-list measure provider needs a lazy initializer that yields the list's total item count. Today the z3 initializer only handles kind 6, the ShortcutManager lookup. Any other kind throws "is not written", so item-count-based layout can't be supplied lazily.

Right now z3.a() handles only kind 6. For that kind it casts target to ShortcutLifecycleObserver and fetches ShortcutManager from its context. Every other kind falls through to an IllegalStateException naming the kind. LazyListMeasureProvider imports app.ui.z3 and wants a lazily evaluated item count, so that path would throw. I'm adding kind 7, which casts target to e0.w_2 (the lazy list state type the lazylist files now import from e0 rather than lazylist) and returns h().n, the layout info's totalItemsCount. I'm also updating the class comment.

I'm keeping the existing kind dispatch rather than adding a separate class, since z3 already multiplexes initializers by kind and the throwing fallback stays for unknown kinds. A wrong target type for kind 7 would fail on the cast, same as kind 6. The count is read on each call, not cached, which matters if the list changes. A test should pin that kind 7 reflects the current totalItemsCount, that kind 6 is unchanged, and that other kinds still throw.